Several pin-pad jobs on the bank page give wrong answers or never return. A track 3 that contains a '?' not followed by the field separator comes back cut or garbled. DataEncrypt and DataUnEncrypt after the pad has been reinitialised return a mangled string instead of the pad's own reply. MACoperation with an unknown mode returns sixteen NUL characters, and a MAC failure other than status 1 goes unnoticed. Long MAC chains and card reads can hang. The page needs honest results and calls that finish, and the tests should hold all of this in place.

In ZtMpad, content() copies TrackData into aryTrack3Data until it finds a 0x3F followed by 0x1C. When a 0x3F is not followed by 0x1C, it sets i and k back to 0 and starts the copy again, so a track 3 holding a '?' is rebuilt from the front of the buffer. I will copy that 0x3F as data instead. In the test I give TRACK3 a trailing '?' before its terminator, so readCardDataShowsBothTracks checks that the character survives and that the length reported for Data3 matches. The scan loops stop on ++i != i1c. If i ever steps past the count it never matches, and the read runs on, so I change both checks to a less-than test.

DataEncrypt and DataUnEncrypt read each block's reply and then work through it character by character. They assume the reply is as long as the block sent. After Initialization("00") the pad probably holds no working key and sends back a short status such as "error1". The loop then joins a scrap of that into the result. When the reply length differs from the block, I return the reply as it is. The test reinitialises the pad after the good round trip and expects "error1" in both directions. MACoperation's documented contract also changes: an unknown mode returns "1" instead of sixteen NULs, "10" means the send failed, and any other PinGenerateMAC failure gives "-1". I will test mode "05" with the other bad arguments, and test "-1" after reinitialising, since the stub probably cannot MAC without a key.

The serial layer feeds all of this, so it has to be fixed too. ZtSerialBean.ReadPort overwrote its count on each read instead of adding to it. ClosePort used Thread.stop; it should set ZtReadSerial.stop, interrupt the reader and join it. The port must also be closed when opening fails part way. In ZtSerialBuffer the clear loop ran to cCount after cCount had already been set to 0, so it cleared nothing, and data still held at the end was not handed back. The buffer grows to 521 chars, and it now counts as available whenever cc is -1 and cCount > 0. In zttest, getPort1 compares "Success".equals(...) so that a null from OpenPort does not throw.

The MAC chaining test and the card-read test are the ones most likely to hang if the scan or buffer logic goes wrong again. I give each a 20-second timeout so a regression fails the run instead of stalling it.